The navigation drawer fragment calls single-letter methods on the drawer layout and drawer toggle instead of their real names. As a result it probably doesn't build, and the drawer's shadow, open and close callbacks, toggle icon sync, and close-after-selection all fail. The drawer needs to work again so users can reach the app's screens, such as the new About and Progress screens.

Right now the setup code in NavigationDrawerFragment calls drawerLayout.c(...) to set the shadow. The anonymous drawer toggle subclass overrides methods named b and a, and calls super.b and super.a. The posted Runnable calls drawerToggle.I(), and item selection calls drawerLayout.D(drawerView). None of these names is part of the DrawerLayout or ActionBarDrawerToggle API I compile against. So the @Override annotations probably fail to compile. Even if something resolved, the closed and opened hooks would never be called by the toggle. The bodies are correct: the isAdded() guards, the menu refresh logic and the callbacks.onDrawerItemSelected dispatch all stay as they are.

The fix is to use the real names and nothing more: setDrawerShadow with the same drawable and Gravity.START, onDrawerClosed and onDrawerOpened calling through to super, syncState in the post, and closeDrawer(drawerView) behind the existing null check on drawerLayout. I don't want to restructure the fragment or swap toggle classes. The rest of the setup already expects this API. I should still grep the other classes for similar single-letter calls on framework or support objects. To test, I'd open and close the drawer, check that the action bar and menu update, pick an item, check the drawer closes and the right fragment loads, and rotate the device to check the toggle icon is synced.